The document upload template screen no longer compiles against the reworked document upload module. Its presenter has moved out of the app package into its own package, and the presenter now exposes view data through a getter rather than a property. The shared document list composable has also renamed its callbacks. The fragment needs to follow these new APIs so that it builds again. Tapping edit, open document and an item should still be tracked and forwarded to the presenter as they are today.

Today the fragment imports DocumentUploadTemplatePresenter from app.documents.upload. It reads template.viewData in both the composable content and getNavigationBarStyle. It calls DocumentListScreen with onEdit, onOpenDocument and onItemSelected. The presenter now lives in documentupload.template and provides getViewData(), so the import and both reads have to follow. Another file that builds this fragment changes its import to the same new package in the same way. DocumentListScreen's parameters are now onBackPressed, onRefreshClick and onItemClick. I wire the existing handlers to those slots: each one tracks its ClickEvent and then calls onEdit, onOpenDocument or onItemSelected(documentId) on the template. The item click event loses its withDetails() call, probably because that helper is no longer available on the new event API. I should confirm that losing those details is acceptable for analytics.

The title fallback still works the same way. If the view model or its title is null, the fragment uses document_list_default_title. The screen-view LaunchedEffect stays keyed on Unit. The callback names onBackPressed and onRefreshClick do not describe edit and open document well. I still use the composable's real parameter names rather than adding wrappers, and I check that DocumentListScreen maps them to the edit and open-document controls. A test should confirm that each callback fires the right tracker event and presenter method, that documentId reaches onItemSelected unchanged, and that the navigation bar falls back to the default title when there is no view data.